The `User` bean, along with its sibling beans such as `UserInfo`, imports Gson's `SerializedName` under an alias that tells the reader nothing. The alias is `c_2` here; elsewhere it is `JsonField`. As a result, anyone reading the fields has to scroll up to the import to learn what the annotation is. We want these beans to use the annotation under its real name, consistently across the package. The JSON keys and the LitePal storage behaviour must stay exactly as they are.

Right now `User` imports `com.google.gson.annotations.SerializedName` as `c_2` and annotates each of its thirteen constructor properties with `@c_2("...")`, each key matching its property name. The alias is unclear and does nothing for the code. It also differs between files: `UserInfo` uses the same `c_2`, while `SalesReturnOrderPrintInfo` uses `JsonField`. That makes grepping for `SerializedName` unreliable. I'll drop the `as c_2` alias and write `@SerializedName` at each use site. Because an alias is a compile-time rename only, the annotation class, the key strings and the use-site target all stay exactly the same, so Gson's mapping is unchanged. Keeping `c_2` and merely documenting it would leave the inconsistency in place, so I'm not doing that.

The same edit has to go into `UserInfo`, including its `"id"`→`userId` mapping, which must keep its key. `GoodsBean` uses `@field:` targets and those need to be kept. Its KDoc names the annotation in prose as `c_2`, so that text should change too. Other beans in the package probably carry one of these aliases as well and need a search. For testing, I'd round-trip a `User` JSON sample with a nested `userInfo` through Gson and check every field, especially that `id` still lands in `userId`. A quick LitePal save-and-load confirms that persistence is unaffected.